The subscription screen's top banner sets its banner image from a background thread. Android views should only be changed on the main thread, so this can crash or behave unpredictably depending on timing. The image loading can stay in the background, but the image view itself must only be updated on the main thread. A test should guard this so it does not regress.

Right now SubscriptionTopBannerLayout starts a job through AppThread.runAsync with Type.BACK, and inside that runnable it calls mBannerView.setImageResource with the iap_banner drawable id. That both decodes the image and touches the ImageView on the worker thread. Moving the whole call to the main thread is the simplest fix, but then decoding would block the UI, and that is probably why the job went to the background in the first place. So I split it. I load the Drawable in the background through GlobalResource.getDrawable using the view's context. Then I post a setImageDrawable call through AppThread.runAsyncOnMain, capturing the drawable in a final local. Only the Drawable import is new to the layout.

The test needs to prove two things: the view is not touched off the main thread, and it does get updated once the main looper runs. I inflate subscription_top_banner and look up subscription_top_banner_image. Then I join the threads that were not there before inflation and whose names start with ".", which is probably how AppThread names its workers. After that I assert the drawable is still null. Next I run Screens.idle(0) to drain the main looper, and then I assert the drawable is set. This test sits next to the existing SubscriptionLayoutTest cases and needs imports for LayoutInflater, ImageView and Set.